The search-result adapter for project cooperation loads its avatar and post images through calls with cryptic single-letter names (i.b(context).a(...).a().e(...).a(view)). Nobody can tell what these chains do, and they probably do not match the names Glide actually exposes, so the adapter likely does not build. It should use Glide's normal, readable API and keep the current image behaviour.

Today getView picks the target view from getHoldType(): 0 shows ivSmall and hides circleImageView, anything else does the reverse. It then loads getFacefile() into the visible view and getPhotofile() into ivPostPic. Every chain runs i.b(context), then a(url), then a(), then e(R.drawable.default_icon), then a(view). By position these should mean: get a request manager for the context, load the URL, turn off the animation, set the error drawable, and put the result into the view. Why the names are single letters is unclear. Sibling adapters such as InnerCoopAdapter already start with Glide.with(...).load(...) but still contain a() and e(), which fits that reading. So I will swap each call for its named form: Glide.with, load, dontAnimate, error and into, and import com.bumptech.glide.Glide.

I will not add diskCacheStrategy here, even though some sibling adapters set it, because I want the behaviour to stay exactly the same. The error drawable stays default_icon for all three images, including ivPostPic. Other adapters use back_default there, and I will leave that alone. Keeping dontAnimate matters, probably because CircleImageView does not handle crossfade drawables well. The same renaming is needed in the other adapters, along with other odd imports such as android.support.v4.app.r and com.youth.banner.a.a, and I still need to look for any remaining uses. A test should show that the project builds, and that a bad or null facefile shows default_icon in whichever of the two views getHoldType() selects.